A report saved through insertInfo without a "flag" value should be stored as unpublished (0), just as if the caller had sent 0, so it can then be published. Clients should not have to send the flag explicitly for a new report to go through the normal publish flow.

Today the test in PlatformApiTest sidesteps the problem by putting "flag" = 0 on every report before posting it to /qfReportInfo/v1/insertInfo. A caller that leaves the flag out probably ends up with a null flag on the row rather than the table's default of 0. If so, the publish step, which presumably expects an unpublished row, would not accept it. The fix belongs where the report is saved, likely by not writing an absent flag over the column default. A hardcoded default in the controller would only repeat the value the table already holds.

I then change the test to post an empty JSONObject twice. The existing getList, publish and delete steps then check that such reports are listed and can be published. That pins down that a missing flag behaves as 0. I still need to check whether an explicit null flag should be treated the same way.